The confirm/cancel callback interface that all our dialog listeners implement sits on DialogHelper, which does not fit where it is used. It should sit with the share dialogs, and the listeners for the activities (DiscussWriteAnswerActivity among them) should implement it there. Each screen's dialog behaviour must stay as it is today.

DiscussWriteAnswerCancelSureClick implements DialogHelper.OnCancelSureClick and keeps a reference to the activity. Its class comment says confirming ends the screen and the other callbacks pass the listener back to CancelSureDialogs. The same interface is implemented by many other callbacks, including LogoutCallback, HomePageCancelListener and SignInDialogCallback. CancelSureClickListener2 also holds a field of that type. The interface is moving to ShareDialogs, so every one of these has to point at ShareDialogs.OnCancelSureClick together with the move. If any one is missed, the build breaks.

In this file I only swap the DialogHelper import for ShareDialogs and change the implements clause. The method bodies stay as they are. I assume the method signatures on the interface do not change, but that still needs a check. I could leave a deprecated alias on DialogHelper instead. That would make two types, and a listener of one type could not be passed where the other is expected. Other files also pick up package moves, such as SpUtils and AppManager. No unit test is needed here: a clean compile plus one confirm and one cancel on this screen covers it.